The styleable arrays in R (AdsAttrs, LoadingImageView, SignInButton) list their attribute IDs as bare numbers. That is hard to read and silently goes stale if attribute IDs change. Each array should refer to its named attributes, in the order its index constants expect.

Right now AdsAttrs, LoadingImageView and SignInButton are built from literal integers such as 2130771974. Nothing links those numbers to attributes except their values, so a reader cannot tell which slot means what. If the attr IDs ever shift, these arrays would keep the old numbers. The index constants next to each array already give the intended order: adSize 0, adSizes 1, adUnitId 2; imageAspectRatioAdjust 0, imageAspectRatio 1, circleCrop 2; buttonSize 0, colorScheme 1, scopeUris 2.

I'll rebuild each array from the attr fields in that index order, not in whatever order the attr fields happen to appear. That keeps every Foo_bar constant pointing at the right attribute. I still need to check the attr class: those nine fields must exist, and each should probably hold the same value as the literal it replaces, so nothing changes at runtime. A test should confirm that each array element at index Foo_bar equals attr.bar.